The join-steps presenter has a private helper called `joinChallenge2` that sends the join request for a challenge. The trailing "2" suggests an older or alternate version exists, but none is in use, so readers have to hunt for a sibling that isn't relevant. I'd like the helper to have a plain, descriptive name, with its callers and doc comments updated to match. This is a readability cleanup only. The Google Fit sync flow, the request-code 1103 result flow and the third join flow should behave exactly as they do now.

The presenter builds the join request in a private method, `joinChallenge2(String challengeId)`. It checks `isIndividual()` and returns a different `Completable` for each branch. Anything that is not INDIVIDUAL, including a null participation type, goes down the team path. Three places use it. The Google Fit flow chains it after `syncNow()` and `updateChallengeSettings`. The `requestCode == 1103` branch subscribes to it directly and sets `joinConfirmed` before notifying the view. The third flow reaches it through `flatMapCompletable` after a `switchIfEmpty(Single.error(...))` step. The doc comment on `isIndividual()` also names `joinChallenge2`. Nothing in the name explains the "2", and it reads like a leftover.

I'll rename it to `joinChallenge`. It's private, so every reference is in this class: the method declaration, the three call sites and the comment on `isIndividual()`. They all change together. I'm not pulling the branching into the callers or splitting it into two public methods. That would add churn to a change that is meant to be purely cosmetic. Before renaming, I still need to check that the class doesn't already declare or inherit a `joinChallenge(String)` from `BasePresenter`. A clash would either fail to compile or quietly shadow something else. I also can't see what `onChallengeJoined` on the view is called, so I shouldn't assume anything there.

The body of the method stays as it is, including the branch order and what each branch returns. The callers keep their subscribe and error handlers. In particular, the 1103 flow still sets `joinConfirmed = true` before `onChallengeJoined`. No behavior should change, so no new test is needed. The existing tests for the three join flows should pass unchanged. If any test refers to the private method by name through reflection, it will need updating, and that is worth a quick search.